The price-alert creation screen works, but its code is hard to follow because of misleading names. The field the plus/minus buttons use for formatting reads like a getter call. A local called "key" holds a whole price-type entry, so the code says key.getKey(). The variable for the number of decimal places, and the one for the parsed value in the string-to-number helper, have names that say nothing about their purpose. I want these renamed to say what they hold, so the formatting and threshold code reads plainly. Nothing the user sees should change.

The activity keeps a field, getkey, that holds the price-type key of the last loaded price. The plus and minus listeners pass it to formatDouble6 when they write the stepped curSale back into the edit field. When a price loads, the response handler searches priceTypes for the DataWrap whose key matches the returned type and stores that entry in a local named key. It then calls key.getKey() and key.getTiaoD() to set the edit text, the tick curTd, and the two explanation lines built from curMax and curMin. The code behaves correctly. The names are what mislead the reader.

Each name causes its own confusion. getkey looks like a method, not a field, and it doesn't say it is the key currently in effect, so I'll call it curKey to match curSale, curTd, curMax and curMin. The local key is a DataWrap describing a price type, and key.getKey() reads as if something is wrong, so priceType fits it. In stringToDouble the result variable is atom, which tells the reader nothing, so I'll call it value. In formatDouble6 the number of decimal places is mac. It feeds BigDecimal.setScale and picks the DecimalFormat pattern, so scale is the accurate word. I'll also change the comment that names the field so it refers to curKey.

I am deliberately doing only renames. I could restructure formatDouble6, for example by building the pattern from the scale instead of the if/else chain, or merge the rounding and the formatting. But the comment there explains that half-up rounding happens first on purpose, because DecimalFormat rounds half-even by default. Any rewrite risks changing output on ties, and a readability change should not alter behavior. The one non-rename edit I'll make is small: formatDouble6 now returns df.format(fValue) directly instead of going through a temporary str. That gives the same result. The try/catch/finally shape of stringToDouble stays the same, so it still returns 0 for null or unparsable input.

The field rename has to reach every use, or the class won't compile. Those uses are the two click listeners, the assignment in the response handler, and the comment. formatDouble6 is public static, and its signature, including the parameter name key, stays the same, so any callers elsewhere are unaffected. I'd still search the project for other uses to be sure, since callers probably exist. The priceType local is used only inside the handler, where it replaces every key.getKey() and key.getTiaoD(). The loop variable dataWrap and the break after the first match don't change.

Since the switch, the setScale call and the pattern choice all depend on the same scale value, it's worth rereading the whole method after renaming. I need to confirm each branch still maps "13" to zero places, "14" to one, "2", "8", "11", "12" and "15" to two, and everything else to four.

Tests should pin down that output is unchanged. For formatDouble6, 0.125 with key "2" should still give "0.13", a key "13" value should print with no decimals, and an unlisted key should print four decimal places. stringToDouble should return 0 for null and for garbage strings. On the screen, the example in the comments should still hold: key "13", a current price of 2000 and a tick of 30 give thresholds of 2030 and 1970. Pressing plus or minus should move the edit field by one tick and format it for the loaded product.